The season item screen can't obtain its view binding from an already-inflated view. The binding class offers no way to bind to an existing view, so the fragment's view-binding delegate has nothing to call. Season item binding should work from an existing fragment view, like other screens.

FragmentSeasonItemBinding extends ViewDataBinding and manages its own mDirtyFlags, but it has no static entry point that wraps an existing View. SeasonItemFragment uses a viewBinding delegate and passes FragmentSeasonItemBinding as its type parameter, so it probably needs a bind(View) entry point. I'll add a static bind(View) that forwards to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_season_item, casting the result. Delegating to the framework's bind keeps tag lookup and component handling in one place, so I don't build the binding by hand. The cast depends on the layout's tag matching this class, which is worth checking.

The fragment's import also moves to app.databinding.FragmentSeasonItemBinding. Its UiEvent.OnItemClick call now passes section instead of transitionName, so that parameter's declaration needs a look. A test should inflate fragment_season_item, call bind on the root, and confirm it returns a non-null FragmentSeasonItemBinding.